An ExcelFile opened from an InputStream has no file path. Calling getContents() or getAllContents() on it therefore fails, because both re-read the workbook by path. The contents of a stream-opened workbook should come back exactly as they would for the same workbook opened from a file. This matters for callers who only have a stream, such as uploads or resources.

Right now getContents() and getAllContents() always call ExcelUtils.readContents or readAllContents with filePath. They deliberately read the file again instead of using the open enumerator and its current position. When the ExcelFile was built from a stream, filePath is null, so these calls have nothing to read. I want to keep the "read afresh from the start" behaviour and avoid walking the enumerator, since its position would be disturbed. So for the case where filePath is null and an enumerator exists, I serialize the enumerator's workbook (getExcelWorkbook().write) into a FastByteArrayOutputStream. I then hand its input stream to the stream overloads of readContents and readAllContents, which probably already exist in ExcelUtils. I still need to confirm that.

An IOException from write gets wrapped in EHRuntimeException, so the public signatures stay unchanged. The path-based branch stays exactly as it was. One edge case to keep in mind: the snapshot reflects the workbook in memory, so any rows added through addRow would show up. A test should open an ExcelFile from a FileInputStream on a written .xls and assert that getContents() equals ExcelUtils.readContents(path).